When a Java subclass of HLR_Hidden_Polyline overrides hlr_hidden_polyline and then calls super, the call does not run the base native implementation. The same happens with the other director classes. Calling super should run the C++ base behaviour, so that Java overrides can extend the native drawing callback rather than replace it.

At present hlr_hidden_polyline always goes to the single JNI entry, HIJJNI.HLR_Hidden_Polyline_hlr_hidden_polyline, whatever the runtime class. HLR_Hidden_Polyline has a director_connect entry, so the object is probably backed by a C++ director. For a Java subclass, that regular entry likely dispatches virtually through the director and lands back in the Java override. A super call from the override then probably loops back instead of reaching the base implementation. SWIG's usual fix is to check getClass() against the exact class. The exact class keeps the normal entry. Any subclass uses an explicit, non-virtual native entry named with the SwigExplicitHLR_Hidden_Polyline suffix. An instanceof check would not work, because subclasses pass it too.

The same pattern has to go into HLR_Polyline, Draw_Segment_Tree and the HTK_PolyCylinder handlers. Each needs a matching native declaration in the JNI class. The C++ wrapper side probably needs the explicit functions too, and that still needs checking. A test should subclass HLR_Hidden_Polyline, override hlr_hidden_polyline to call super, and confirm that it returns without recursing. It should also confirm that plain base-class instances still take the original path.